When a template generator is called with some arguments null, the output still contains association and attribution relations that have missing endpoints and print as "-". Examples are wasAttributedTo(ex:doc, -) and wasAssociatedWith(act:8, -, -). These relations carry no meaning and clutter the generated PROV-N. Any association or attribution whose required participants are absent should be left out.

Right now the generators guard entities, derivations and usages on their arguments being non-null, but they add wasAssociatedWith and wasAttributedTo without that check. A ptm expanding generator called with no agent still prints wasAttributedTo(ex:doc, -) and wasAttributedTo(-, -). When make gets a record with an empty agent field, it prints wasAssociatedWith(act:8, -, -). The same happens in the other generators: plead splitting gives wasAssociatedWith(-, -, -), and plead transforming keeps an attribution to a missing output file. The cause is these unguarded additions.

My plan is to guard each relation on the participants it actually links. An association needs both the activity and the agent. An attribution needs both the entity and the agent. A plan argument being absent should still allow the association with a "-" plan, as plead transforming shows. I am not keeping partially filled relations, because a relation with a "-" endpoint says nothing useful.

Many test suites have to change together. The tests for ptm expanding should pin that when the agent is null, neither relation appears at all. For plead training, the association disappears when the activity is missing, but wasAttributedTo(ex:pipe, ex:eng) must stay.